In GpsSupportProcessor, the field holding the caller's completion callback is named `_gpsJobComplete2`. Next to the internal `_gpsJobComplete`, that name says nothing about what it holds, and the two are easy to confuse. The field should get a name that says it is the caller-supplied callback, with no change in behaviour.

The processor keeps two GpsJobComplete references. `_gpsJobComplete` is the internal wrapper built in init. `_gpsJobComplete2` is the optional one the caller sets through setGpsJobComplete. The wrapper's complete() calls the caller's callback first, if it is non-null, and then calls afterDone(). The "2" suffix gives no hint that one field is the caller's hook and the other is the processor's own. I'll rename it `_callerGpsJobComplete` and update the setter and the null check plus invocation in the wrapper.

I'm keeping this a pure rename. The existing comment notes that if the caller's callback throws, afterDone is skipped. That ordering is untouched here, and any fix for it belongs in its own change. The field is private, so no outside code should break. I'll still search the project for reflection or string references, just in case. The nearby renames in DocumentStatus and DocumentPriority follow the same idea: give loop variables clear names. A test only needs to confirm that the callback set through setGpsJobComplete still fires before afterDone.